The SDK's Javadoc is written in Chinese, so developers who don't read Chinese can't follow it. SdkAsyncTask matters most: its class comment explains threading, cancellation, and why callbacks still arrive after the owning Activity has finished. Translate it into English without changing its meaning.

Today the SdkAsyncTask class comment says three things in Chinese. doInBackground runs on a worker thread and hands its result to onPostExecute through the main Looper. After cancel, onPostExecute is skipped and onCancelled runs on the main thread. Callbacks are still delivered after the owning Activity finishes, because many flows start a task and then close the page, and the login result has to arrive after that. The last point is the one a reader is most likely to "fix" by mistake, so the English must keep the reason and not only the rule.

I'm translating sentence by sentence and not rewording. That keeps the documented contract exactly as it is, with no added promises about thread names or ordering. Code, the field declaration and the cancelled flag stay untouched. This is comment-only work, so no test applies. The same translation pass covers other Chinese comments in the SDK, such as IActivityManager's description of the page-stack Activity. The rest of the project's comments still need a look.